Several helper classes in the show-set screen carry numbered names such as CityListResponse2, SearchClickListener2, RefreshClickListener3 and ReloadClickListener2. The names don't say which screen they belong to, and they are easy to confuse with same-named siblings elsewhere in the package. Give them names that tie each one to its owning activity, with no change in behaviour, so the code is easier to navigate and maintain.

ShowSetActivity wires up four package-private helpers, each holding a ShowSetActivity reference. One is the city list response passed to dataManager.getRecommend in refreshData. One is the search click listener on the middle button. The other two are retry listeners on netErrView and typeErrView. Their numeric suffixes exist only because other classes in the package already use the base names: SelectTicketActivity uses RefreshClickListener2, and there is a CityListRequest2 and a ToggleEditClickListener2. So a reader can't tell which number belongs to which screen. I'll prefix each one with its owner instead: ShowSetCityListResponse, ShowSetSearchClickListener, ShowSetRefreshClickListener and ShowSetReloadClickListener. I prefer that to bumping or reshuffling the numbers, because a numbering scheme breaks again the next time a similar class appears.

The work is a pure rename. I'll move each class to a file matching its new name and update its constructor. Then I'll fix the construction sites in ShowSetActivity and the refreshData doc comment that names the response class. The same cleanup also touches the other suffixed classes in the package. I still need to check that nothing else, such as reflection or ProGuard keep rules, refers to the old names. No behaviour changes, so a successful compile plus a quick smoke test of load, retry and search on this screen should be enough.